When the app goes to the background, only the entry activity's log is saved. The use log that activity keeps is not posted at that point, so usage data can be lost or delayed if the app is never brought back. Each move to the background should also post the use log whenever the entry activity exists.

In MyApp.onCreate the app registers an AppFrontBackHelper listener. Its background callback writes a Log.e line, then checks that MyPandoraEntryActivity.context is not null and calls backSaveLog on it. That is the only work done on backgrounding. The use log needs to go out at the same moment, since backgrounding is the last reliable point before the process may be killed. I will call backSaveUseLog inside the same null check, right after backSaveLog. I am keeping it in this hook instead of the activity's own onStop or onPause. That way it fires once per app-level background switch, not on every screen change inside the app.

The null guard still matters: when no entry activity exists, neither call runs. I still need to confirm in the activity that backSaveUseLog exists, what it posts, and that it copes with running once per background move. I also need to check how it behaves if the network is down at that moment. The comment above the registration should say that both things happen. A test would start the app through the launcher path, as AppTest.startApp does, and send it to the background. It should then check that a use-log request reaches the stub server. It should also check that nothing is posted when MyPandoraEntryActivity.context is null.